The shared image helper in the tools package only offers cropping, rounded and circle loading. Screens now need a few more things. One is to show a picture scaled to fit its view without cropping. Another is to load themed background art, such as a bank-card face, that shows the app's theme colour while loading or on failure. The third is to save a screenshot of any view to the phone, with an optional prompt whose button opens WeChat, Alipay or QQ. Callers elsewhere, such as the thin utils wrapper that forwards "save screenshot" calls, expect this helper to provide these.

Right now the helper wraps Glide with a handful of loaders. loaderRadius applies RoundedCorners, and the others share getGlideOptions. Nothing here scales an image without cropping, nothing uses theme-coloured placeholders, and nothing saves a view as an image. The new utils-level wrapper already calls com.velnemex.tools.ToolsImage.saveView(context, v), so the tools class has to expose that method. I'll follow the existing style. An empty URL is a silent no-op. The fit loader reuses getGlideOptions() with fitCenter(). The theme loader builds fresh RequestOptions, with placeholder and error both set to com.velnemex.base.R.color.theme, because a shared placeholder image would look wrong behind card art.

For saving, I don't want to write a second bitmap-to-file routine. WannooShareHelper.saveView already renders the view, writes it and shows the prompt. It returns a path string, which I turn into a boolean by checking that it isn't empty. The callers speak in plain ints, so I'll add overloads: (context, v) defaults to mode 0, (context, v, mode) defaults the name to "", and the full (context, v, name, mode) maps the int to WannooShareMode. The mapping is 1 to WECHAT, 2 to ALIPAY, 3 to QQ, -1 to OTHER (documented as "no prompt"), and anything else to DEF, a prompt with no open button. An empty name means a timestamped file name. Otherwise the file is saved under Info.PATH_SAVE plus name plus ".png", the same directory WannooShareHelper uses.

To test this, check that an empty URL never reaches Glide and that the theme colour appears on failure. Also check each mode integer, including an unknown value such as 5, against its enum. Finally, check that saveView returns false when the helper returns an empty path.